Throughout the codebase, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, `a4.j_2`, with single-letter methods `f` and `a`. A reader cannot tell what `j_2.f(decoder, "decoder")` or `j_2.a(x, y)` does without opening the helper. In places such as DeviceUnregisterResponse's equals, deserialize and serialize, these calls should use the standard Kotlin runtime intrinsics that readers already recognise. Behaviour must not change, so that serialization, equality and the parameter checks stay exactly as they are now.

In DeviceUnregisterResponse, `j_2.f` appears at the top of the serializer's `deserialize` and `serialize`, on `decoder`, `encoder` and `value`, each with the parameter name as a string. That is the shape of a non-null parameter check. `j_2.a` is used in `equals` on `anonymizedFields`, and in `serialize` to decide whether the list equals the `v_2.j` default and can be skipped. Both uses read as null-safe equality. The names hide this, so anyone reading the serializer's omission logic has to guess what the comparison means.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The other option is to keep `j_2` and rename its methods, but that still leaves a project-local alias for functionality the Kotlin runtime already provides under names every reader knows. The point to be careful about is equivalence. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. If it did not, the `anonymizedFields` skip condition would change: a list matching the default could start being written, or a differing one could be dropped. The argument order and message strings stay identical, so a failed check still names the same parameter. I still need to confirm that `j_2.f` and `j_2.a` really have exactly these semantics before swapping them.

The same replacement applies everywhere `a4.j_2` is imported or fully qualified. That includes ErrorState, PushPermissionState, NotificationUiState and the Compose lambdas that compare `composer.G()` with the composite key hash. Once no caller remains, `j_2` can probably go, but that still needs a check. Tests should pin down three things. A response with default `anonymizedFields` and zero `articlesSoftDeleted` must round-trip without writing those fields. `equals` must distinguish differing lists. Passing null to `serialize` must still throw with the parameter name.